RotatingDrillSprite still takes the old BaseActivity from com.fenratia.gkid, while the drill screens now hand their sprites a DelegatingActivity from com.fenratia.gsport. This sprite should accept that same activity type, so drill screens can build it without casts or mismatched types.

Right now RotatingDrillSprite imports com.fenratia.gkid.ui.base.BaseActivity and takes it as the first constructor argument. It then passes that argument straight to ImageMoveAnimation's constructor, along with the points, the time, the image view, the two floats and the layout. After that it sets currentSize to a Size2 with a fixed base of 1280 by 133, combined with f and f2. Sibling sprites such as ProgressSprite and ItemCollisionSprite are moving to com.fenratia.gsport.ui.base.DelegatingActivity. FrogJumpingActivity now stores getActivity() in a DelegatingActivity local before building its animators. So this class needs the same parameter type, or callers stop lining up.

I change only the import and the parameter type. I keep the parameter name baseActivity and leave the body alone, so the size logic stays exactly as it is. This only compiles if ImageMoveAnimation's constructor also takes a DelegatingActivity. That probably changes in the same sweep, but I still need to check it, along with every caller that constructs RotatingDrillSprite. A test should build the sprite with a DelegatingActivity and check that currentSize still comes from the 1280×133 base.